When no cast device is around, the tablet TV guide still shows the cast frame as a visible element, with only its inner button hidden. That leaves an empty slot in the toolbar. With no device, the cast control should be fully absent: neither the frame nor its button should show. This should match other screens, such as the broadcaster home, that already hide it. With a device present, the cast controls on the home, the guide, the inbox and the player should still appear.

Today, on the tablet guide with no cast device, the view with id cast_button is VISIBLE and only its first child, the route button, is GONE. The frame takes layout space but paints nothing, because its background tint has zero alpha. The frame is probably shown without checking whether a route exists, and only the inner button follows availability. I want the frame's visibility to track the button's, so both are GONE when no device is found. Hiding only the button and keeping the clear tint leaves a phantom slot. Keeping the clear tint still matters, so that the frame never paints its own empty disc if it ever does show.

The tablet guide test should now expect GONE for both the frame and its child, and still expect a background tint with zero alpha. The same frame probably appears on other screens. The broadcaster home should assert that cast_button is not shown. The cast test should count one control each on the home, the guide and the inbox when a device exists, and zero when none does. Whether the frame reappears once a route is found later still needs a look in the shared code.